The component class BE has redundant long casts around `getOptionFlags()` where it passes option flags to `panel.setFlags`. Its `setAppearance` override also names its first parameter `mask`, which hides that the value is the new appearance code. The wanted result is clearer code with exactly the same behaviour.

BE passes `getOptionFlags()` to `panel.setFlags` in two places, once when the pivot group's panel is built and once after `restoreState`. Each time it wraps the value in `(long)`. The int-to-long widening happens on its own, so the cast adds nothing. I should still check the `setFlags` signature. If it has overloads for both int and long, dropping the cast would change which one is called, and I would need to keep the cast or look at both overloads. Assuming it takes only a long, this is purely cosmetic. The same kind of cleanup is happening in B_, where needless float casts in divisions by `2f` are going away.

In `setAppearance(int mask, int flags, CompoundEdit edit)`, the first argument is the appearance code being applied, not a bit mask over flags. Renaming it to `newCode` makes the early-return test easier to read. That test returns without calling super when flag bit 1 is set and either bit 2 is clear or the code has neither bit of 6 set. The logic and the call to super stay the same.

No behaviour changes, so the existing behaviour is what a test should pin down. The panel's flags after construction and after `restoreState` should match what `getOptionFlags()` returns. `setAppearance` should still skip super in the masked cases and still call super otherwise.